The property code is full of switch statements keyed on bare numbers such as 30, 31, 258, 4099 or 4354. Comments beside them say which MAPI type each one means, but the comments are patchy. It is hard to check these switches against the MAPI specification or against each other, and a mistyped literal would go unnoticed. I want every switch on a property data type to use the named MAPI property-type constants. It should read like the specification, and behaviour must stay exactly the same for every type: encoding, decoding, string conversion and value dispatch.

Right now MapiProperty branches on the data type in several places: building the data buffer from multi-valued entries, decoding strings from the tag's low word, the generic value getter, the text formatter, and the parser that splits multi-valued bytes back into entries. Each branch uses a decimal literal, such as 4098 for PT_MV_I2, 4126 for PT_MV_STRING8, 72 for PT_CLSID and 251, 253 and 254 for types with no comment at all. The same pattern repeats in MapiPropertyStream, MapiPropertyRecord and MapiPropertyInfo. Nothing is broken in behaviour. The problem is that the only link between a number and its meaning is a comment, and for 251, 253 and 254 not even that.

My plan is to swap every literal for the matching constant on MapiPropertyType, so the case label itself names the type. In Java a case label must be a compile-time constant, so each of these has to be a static final int (or a constant expression). That works the same against the int data type and against the casts (int)tagLong and (int)(this.tag & 0xFFFF). I also considered a lookup table or an enum. Both would change how dispatch works and touch many more call sites, while named int constants keep the switches byte-for-byte equivalent.

Two labels are the exception: PT_APPTIME and PT_CURRENCY come from MapiType, not MapiPropertyType. Probably MapiPropertyType does not define them. Either way, I need to confirm that MapiType.PT_APPTIME is 7 and MapiType.PT_CURRENCY is 6, or the getter and record parser would quietly route those types elsewhere. More generally, every constant must be checked against the literal it replaces. That includes the ones whose names differ from the old comments: PT_SHORT for PT_I2, PT_LONGLONG for PT_I8, PT_FLOAT for PT_R4, and their MV forms. For those I keep the old name as a trailing comment so readers who know the other spelling still find them. The unsupported types 13, 251, 253 and 254 become PT_OBJECT, PT_SVREID, PT_SRESTRICTION and PT_ACTIONS, and each value needs checking too.

The compiler gives one free guarantee. If two constants in one switch turn out to share a value, the build fails on the duplicate label. That catches some mistakes, but not a constant that holds the wrong distinct value. The case 0 in MapiPropertyStream and MapiPropertyRecord stays a literal, which I leave alone unless a suitable named constant exists. Grouped fall-throughs must keep the same members: MV_DOUBLE with MV_APPTIME in the data builder, STRING8 with MV_STRING8 in the string decoders, and LONG with ERROR in the getter.

The same replacement is needed in the sibling classes that switch on these types: the stream header sizing, the record reader and the per-type size table. That keeps the codebase consistent, and any wrong constant then shows up the same way everywhere. Other files with similar switches probably exist and still need a search for leftover bare type numbers.

Tests should pin down that behaviour is unchanged. For each supported type, a property should round-trip through the multi-valued data builder and the entry parser. The value getter should return the same kind of object per type, and PT_OBJECT, PT_SVREID, PT_SRESTRICTION and PT_ACTIONS should still throw AsposeNotSupportedException. PT_NULL should still throw NotImplementedException. The string paths should decode STRING8 with the ANSI encoding and UNICODE with the Unicode encoding. The formatter should give the same output for boolean, long, systime, int32, short, binary and string. APPTIME and CURRENCY deserve explicit cases because of the MapiType difference.